Several parameter names in GameScene mislead readers. The group passed to attach is called mediaPlayer0. isSupported takes a "blockId". In onEvent the delta subtracted from the timer is named accelBlockId while the first argument is called dt. Renaming them would make the scene code readable without changing any behaviour.

Right now attach(DisplayGroup mediaPlayer0) parents both playfield and overlay to that argument. The name has nothing to do with a display group, so I'll call it group. In onEvent the first parameter is named dt, but the second one, accelBlockId, is what actually gets subtracted from timer during phase 2. The clearer pairing is time and dt, with dt being the amount the countdown drops each event. isSupported(int blockId) always returns false here and is overridden elsewhere. It looks like a command query, so command fits better. That override in StageScreen2 should probably be renamed to match, and other subclasses need a look for the same naming.

These are renames only. The phase check, the timer > 0 guard, and restart() when the timer reaches zero or below all stay exactly as they are. I'm not reordering parameters, because that would silently break callers. A test only needs to confirm the phase 2 countdown is unchanged: the timer drops by the second argument and restart fires once it reaches zero or below.